The multi-select state in DownloadAdapter is a public field that other code reaches under a different name than the adapter declares, so code that builds against the expected name fails to compile or cannot read the selection. The adapter should expose its selection map under the name its callers use. Row behaviour must stay the same: menus hide while anything is selected, and selected rows stay highlighted.

DownloadAdapter keeps its multi-select state in a public ArrayMap<Integer, DownloadItem> keyed by adapter position. The constructor creates it empty. The bind code reads it twice. When its size is above zero, every row's menu button gets visibility 8 (GONE). If it contains the row's position, the row gets the colorControlActivated drawable instead of the selectableItemBackground ripple. The trouble is only the field's name: callers expect `multiSelectList`, and the field is called `selected`. Other files in this same effort show the pattern, with names brought in line with what readers such as ItemClickListener use.

I rename the field and update its three uses in this file. I considered keeping `selected` and adding a second reference, the way AvatarListFragment gains an `items` alias, but two names for one map invite drift, so a plain rename is cleaner. Any other code that still says `selected` on this adapter still needs a look and an update. A test should pin down that an empty map leaves menus VISIBLE, and that adding a position hides the menus and gives that row the activated drawable.